When a turret's target is exactly vertically aligned with it (straight above or below), the turret does not turn toward it and keeps facing its previous direction. Turrets should aim correctly at vertically aligned targets. A target sitting exactly on the turret should still leave its angle unchanged.

getAngle divides the y share by the x share into tanV. It then picks the first tanTable index whose entry exceeds tanV, adding 180 on one side. When the x share is zero, tanV becomes infinite. Negative infinity probably already matches index 0, since the table entries are likely finite. Positive infinity is smaller than no entry, so the loop finds nothing and degree keeps its stale value. FireTurret and CannonTurret use the same loop on their own t, so they fail in the same way.

I add a positive-infinity check inside the loop so it breaks at index 0. The existing 180 adjustment then decides between above and below. I could instead special-case a zero x before dividing, but that means repeating the direction logic. Checking inside the loop also leaves NaN alone: when the target sits on the turret, nothing matches and degree stays as it was. The same change goes into all three loops, and the getAngle and CannonTurret comments need updating. Tests should cover a target straight above, one straight below, and one exactly on the turret, where degree should stay unchanged.